On the order info screen, the object that tracks which tip button is chosen for the assistant and the barber is named and described as a "rating". It has "rank3/rank5" flags, a "zero rating" flag for the free-amount option, and a "score" that is really a money amount. The same screen also has real star ratings for attitude and technique, so the code is easy to misread and easy to change in the wrong place. I want the tip state and its members named after what they represent. Behaviour, messages and the JSON sent to the server must not change.

Right now the activity keeps two `RatingState` fields, `assistantRating` and `barberRating`. The tip listeners flip `isRank3`/`setRank3`, `isRank5`/`setRank5` and `isZeroRating`/`setZeroRating` on them. `validateInput` reads `getScore()` into `totalPrice`. For the free-amount option it parses the typed text and calls `setScore(tmp)`. If `hasRating()` is true on either side and the total is below `RatingState.MIN_AMOUNT`, it sends message 636. `bindOrderData` compares stored review prices exactly against `RANK3_SCORE` and `RANK5_SCORE` to decide which button to check. The request builders write `getScore()` into the "at" and "bt" fields.

None of that is a rating. It is a tip choice and a tip amount. The same methods also read `assistantAttitudeBar.getRating()`, and the screen has `assistantRatingLayout` and `barberRatingLayout` for the real stars. So "rating" means two unrelated things a few lines apart. "Zero rating" is the worst case: it actually means "the other, typed amount is selected". The existing comments already have to explain this, which shows the names are working against the reader.

I'm introducing a dedicated tip-state class rather than only adding more comments. The constants, the mutual exclusion between the three choices and the amount bookkeeping all live in that one type, so the type itself should carry the right name. The activity fields become `assistantTip` and `barberTip`. The accessors become `isTipThree`, `isTipFive`, `isTipOther`, `hasTip`, `getAmount` and `setAmount`. The constants become `TIP_THREE_AMOUNT`, `TIP_FIVE_AMOUNT`, `ZERO_AMOUNT` and `MIN_AMOUNT`. I leave the star-rating views and the `*Score` fields for attitude and technique alone, because those really are ratings. The comments that talk about rank3 or the rating state get reworded to match.

The semantics I intend to keep stay the same:
- Selecting three or five sets 3.00 or 5.00 and clears the other choices.
- Deselecting three or five zeroes the amount only if that choice was current.
- Selecting "other" resets the amount to 0 until `validateInput` parses the typed value.
- Deselecting "other" leaves the amount untouched.
- `MIN_AMOUNT` stays 0.01.
- The exact double comparisons in `bindOrderData` stay, so 4.5 still checks the other button and fills the input.
- The JSON keys and message codes 631–637 don't move.

There is also an `isHeld` flag in the new type whose purpose is unclear; I carry it over as-is and don't lean on it.

Beyond this activity, every caller has to follow:
- `SubmitCommentListener`, which decides between `startSubmitRequest` and `startPayRequest` based on `hasTip`.
- `OrderInfoHandler` cases 632 and 635, which toggle input focus.
- The six tip listeners for three, five and other on each side.

The fields stay package-visible because those classes reach into them directly. The old class probably has no remaining users afterwards and can go, but I still need to search the project for anything else referencing it before deleting it.

A test should check that `validateInput` returns 1 and sends 636 when "other" is chosen on both sides with 0. It should accept a lone three-tip on the assistant side, where the total is 3.00. It should skip the minimum check entirely when no tip is chosen. The toggle rules on the tip state also deserve checks, for example that `setTipThree(false)` while five is chosen keeps 5.00. Finally, a test should confirm that "at" and "bt" in the built JSON still carry the chosen amounts.